The activity feed screen no longer builds against the shared code it depends on. The presenter, the view interface, the feed item and offer adapter classes, the analytics helper, the deep-link and map helpers and the logging library have all changed their Kotlin-facing shape: properties instead of setters, renamed constructor parameters, different call forms. Neighbouring screens have already been brought in line. The feed activity needs the same treatment so the app compiles again, with no visible change in behaviour: the same items, dismiss and click handling, overlay actions, analytics events and deep-link fallbacks.

Today the activity calls `presenter.setAnalyticsContext(...)` and builds `UpdatesItem` with `callback`, `pinnedSection` and `onActivityItemDismissed`. It builds `ActivityFeedOfferAdapter` with `list`, `onClick` and `onDeepLink`. It passes `label =` and `customDimensions =` by name to `analyticsHelper.trackEvent`, calls `openNativeGoogleMap(this, it, true)` and `Timber.treeCount()`, and turns a string into a path with `Uri.parse(uri).getDeepLinkPath()`. None of these fit the current helpers. The analytics context is a plain property now, as the capture-email and inspire screens already use it. The feed item parameters are `onItemClicked`, `isPinned` and `onItemDismissed`. The adapter takes `items`, `listener` and `deepLinkHandler`. `Timber.treeCount` is a property, and the presenter already calls `getDeepLinkPath(Uri)` as an ordinary function taking the uri.

I'll adapt each call site rather than add compatibility shims such as setter wrappers or extension aliases in the helpers. Shims would keep two ways of doing the same thing. The presenter and other screens already use the new forms, so this screen should match them.

The analytics calls need the most care. The named `label` and `customDimensions` arguments are probably no longer accepted by `trackEvent`, perhaps because named arguments aren't available for it or because the trailing parameter is now a vararg. So I'll pass the campaign name positionally and spread the dimension array with `*arrayOf(...)`. The category, action, label and the CAMPAIGN, LINK_TYPE and DESTINATION dimensions must stay exactly as they are. `openNativeGoogleMap` is probably now an extension on the activity or context, so the explicit `this` goes away. The `?.let` around it stays, so a NATIVE_MAP_APP link with a null target still does nothing. The Timber guards keep the same `> 0` comparison, so messages are still built only when a tree is planted.

For deep links, the `try` still wraps both `Uri.parse` and `getDeepLinkPath`. A null uri or any failure from the helper still yields null, and that uri goes to the browser. The positional `UpdatesItem` call for non-pinned items keeps its order of context, click handler, activity and `false`. Only its named dismiss argument is renamed.

Beyond this file, the view interface now declares `onActivityItemClicked`, `onTabSelectedListener` and `onPinnedItemDismissed` as non-null function types, and `showDynamicOverlay` takes a nullable type and campaign name. The activity's overrides and their initial values need a look so they match. With a nullable `campaignName`, I need to confirm that `trackEvent`'s label and `CustomDimension` accept null. The presenter now assigns those view properties directly and handles `ActivityFeedLink.NoLink` explicitly. If `Context.createIntent` is used here it becomes available as an extension, but that is optional.

Testing is mostly compilation. Beyond that, I'd check four things. An offer click and both overlay CTA clicks should still send events with the same category, action, label and dimensions. Dismissing a pinned item should still reach the presenter's handler. A malformed or null offer link should fall through to the browser path rather than crash. An unsupported link type should only log, and only when a tree is planted.